The login window shows a large "Connexion" label across its top, and the window's title already reads "Connexion", so the screen repeats itself and the extra label takes space above the user name and password fields. I want that title label gone so the login screen shows only the user name field, the password field and the validate button under the existing window title. The window should otherwise behave exactly as it does now. This is part of a wider cleanup that drops unused or redundant interface elements from the app's windows.

Right now the login window's `creerChamps` builds four controls: a `GWDLIB_Titre` label plus the user name input, the password input and the validate button. `initialiserObjet` sets the window size to 320 by 408 and the title to "Connexion", then initialises each control and registers it under its name with `ajouter`, starting with "LIB_Titre". The label's inner class sets its text to "Connexion" and places it at (20, 40) with a size of 280 by 40. So the same word appears twice on screen: once as the window title and once as this label.

The fix is to remove the label completely rather than hide it or blank its text. That means the `mWD_LIB_Titre` field, its creation in `creerChamps`, its initialisation and `ajouter("LIB_Titre", …)` call, the `GWDLIB_Titre` inner class, and the `WDLibelle` import that only the label used. Hiding it with `setVisibleInitial(false)` would keep a dead control registered under "LIB_Titre" for no reason. While I'm in the file, `declarerGlobale` only calls `super.declarerGlobale` and does nothing else, so I'll remove that override too; the base class already does the same work.

The other controls keep whatever positions they set in their own classes, so there will probably be empty space near the top of the window where the label was. Whether to move the fields up is a separate layout decision, and I'll look at it rather than assume. The window size and title stay as they are. Before removing anything I need to search the project for any lookup of "LIB_Titre" on this window and any use of `mWD_LIB_Titre`, because either would stop compiling or fail at runtime once the label no longer exists.

To test this, open the login window and check that it has the "Connexion" title and the user name, password and validate controls, with no "LIB_Titre" child. Then check that entering credentials and validating still goes through the same request path as before. The other windows in the same cleanup need their own quick check that they still open and load their lists.